The member center screen can crash or show stale content after the member data loads. When the response has no cards, or fewer cards than the selected index, setting the intro text reads a card that does not exist. When cards do arrive, the privilege grid and the selection-dependent views are not refreshed for the card currently shown. After loading, the screen should reflect the selected card without crashing.

Today `initCard` registers an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` updates everything that depends on the selected card, driven by `memberPosition`. The load callback adds mock data to the grid `adapter`, and `addData` notifies the adapter of the inserted items. It also never re-runs the selection logic for the page the pager is on. So the grid and the selection-dependent state can lag until the user swipes. After that block, the callback always calls `topAdapter.getItem(memberPosition)` to set `tvIntro`. The code's own comment says this runs even when the response carried no cards, so an empty or short card list makes that lookup go out of range.

I plan to keep a reference to the listener in a field, `pageChangeListener`, assigned where it is added. After filling the grid, I'll call `adapter.notifyDataSetChanged()` and then `pageChangeListener.onPageSelected(viewPager.getCurrentItem())`, so the normal selection path does the refresh. That beats duplicating its body in the callback. I'll guard the intro text with `memberPosition < topAdapter.getCount()` and leave it unchanged otherwise. That guard covers a stale `memberPosition` larger than the new card count. It does not cover a negative index, which probably cannot occur but deserves a look.

A test should load a response with no cards and check that there is no crash and `showContent` runs. It should also load cards and check that the grid and intro match the current pager item without a swipe.